The wealth balance list shows each non-Update transaction's fee in the amount column, so a Save row shows its amount next to the type and its fee beside that. The column should show the row's running balance instead, so users can see their wealth after each entry.

In the adapter's getView, a fee string is built with DateUtils.formatAmount from item.fee, using the settings currency. amountText then picks amount for Update rows and that fee string for every other type. Save is included, so a Save row puts its amount in the type label and its fee in the amount column. That is the wrong figure for a balance list. What belongs there is item.balance. So I replace the fee formatting with a balance string built the same way, with the same currency and context, and return it in the non-Update branch. Update rows still show amount, and the type label logic stays as it is.

I keep the comment in step with the new behaviour. Probably related renames elsewhere, such as totalText becoming dateText in the click listeners, need matching updates in the fragment. Tests should check that a Save row's amount column shows the formatted balance and an Update row still shows its amount.